Value classes in this package compare their fields through a local helper, Objects2, and do so in two spellings: equal and areEqual. ShimmerBrushParams is one of them, comparing brush, startOffset and endOffset this way. All of these null-tolerant reference comparisons should go through the Kotlin runtime's standard equality intrinsic. Equality results must not change.

In ShimmerBrushParams.equals, colorStart and colorEnd go through HashUtil.equal, which probably compares packed colour values. brush, startOffset and endOffset go through Objects2.equal. Other classes mix Objects2.equal and Objects2.areEqual for the same purpose. Kotlin's Intrinsics.areEqual already does null-safe equals, and the runtime is available to this code through kotlin.jvm.functions. So I replace the Objects2 calls with it and import kotlin.jvm.internal.Intrinsics. I leave HashUtil.equal on the colour fields alone, since it likely handles the primitive long case, and the Duration.ZERO local also stays. This is one piece of a wider sweep. ToggleState, SyncCheckpoint, BookmarkRecord, StateIndex, BoxConstraintsScope, AnimatedSceneKey and ModelStatusPair get the same swap. Some of them also move boolean hashing from HashUtil.hashBoolean to Boolean.hashCode.

The main risk is a semantic change. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and otherwise defers to equals. I still need to check that Objects2 did exactly the same. After the swap I need to look for any remaining Objects2 callers before deciding whether the helper can go. A test should build pairs of ShimmerBrushParams that differ in each of brush, startOffset and endOffset, plus matching pairs that include null values. It should assert that equals behaves as before and that equal instances still share a hashCode.